On the A7 basic-pictures screen of merchant entry, a picture can land in the wrong slot. Suppose a user picks a picture for "法人身份证正面". While its upload is still waiting for the server, they close the progress dialog and tap upload on "法人身份证反面". When the reply arrives, the picture should still show in the front slot, and the back slot should stay untouched. Nothing checks this ordering today. A mix-up here would put a merchant's ID pictures in the wrong places, so I want an automated check that covers exactly this sequence.

The test helper `RangerKit.pickPhoto` runs the whole picker flow in one call. It starts the picker from the given activity, taps `button2` in the latest dialog, settles, lets the crop screen keep the picture, checks that the picker is finishing, and then hands the picker's result back with `returnResult(from, picker)`. That suits tests where nothing happens between the picker closing and the screen getting its result. For this bug, though, the order of events is the whole point. The screen has to receive the picked picture and send it. Then, before the reply, the user dismisses the progress and taps the next slot. `pickPhoto` gives me no point at which to step in.

I don't want to copy the picker steps into the test. Instead I'll split `pickPhoto` at the picker's close. A new method runs everything up to and including the finishing check, then returns the closed picker without delivering its result. `pickPhoto` becomes that method followed by `returnResult`, so its callers behave exactly as before. The new test uses only the first half and delivers the result itself. It calls `receiveResult` on the home activity's shadow, passing the next started-for-result intent and the picker's result code and result intent. That lets it press back on the latest dialog and tap the back slot's `buttonUploadPic` before calling `TestScreens.settle()`.

The test opens the merchant query and picks the row "林小美". From there it goes through `layoutSelect` in `viewPicInfo` to `view_upload_basic_pics`. It finds each slot in `grid_pics` by its `textViewTitle` text, and if a title is missing it fails with a message naming that slot rather than a bare cast or index error. To see what a slot shows, it reads the `SimpleDraweeView` controller as a string. I expect that string to contain the loader's request address, but this is an assumption I still need to confirm against Fresco's toString. If the controller is null, `String.valueOf` gives "null". The front-slot check then fails with a readable message, while the back-slot check passes, which is correct for an empty slot. The `picUrl` comes from the picker's own result intent, so the test doesn't hard-code an address.

The second tap opens another picker that never returns. That is fine, because the test only cares where the first reply lands. The assertions pin down two things: the front slot shows `picUrl`, and the back slot does not. Each failure message includes what the slot actually shows.

The fix itself probably belongs in the merchant screen's upload handling. My guess is that the slot is chosen from whatever was tapped last at reply time, not from the slot the picture was picked for. I still need to look at that code. The test is written to fail until the slot is fixed at pick time.